When a room is reloaded after someone posts a reply, every existing reply shows up twice in the list, because loading the room again adds its replies on top of the ones already there. A reload should show each reply exactly once.

Right now RoomDetailLoadCallback stores the parsed room detail, shows praise counts and the detail, then calls addAll on detail.replies with the reply list from the response. It never empties the list first, so it is only correct on the very first load. The existing comment already warns that running it again on the same RoomDetail duplicates replies and points to RoomDetailReplyReloadCallback, which clears first. I want this callback to work for any load, so I'll clear detail.replies before addAll and update the class comment to say it replaces the replies.

That makes the separate reload callback redundant. Its callers probably need to switch to this one, and it likely should be deleted, but I still need to check that. setAdapter already rebuilds the list from the top, so no extra notify is needed. A test should load the same room twice and check that the reply count equals the server's count, not double it.